On the profile screen in MainActivity2, the total money, remaining money and red-packet amounts do not come out in the money format used for amounts of their type. These three figures should be formatted like the rest of the app's money values, so users see consistent, correctly formatted balances.

When the user view is filled in, each of getTotalMoney, getRemainMoney and getRedbag is cast to Object before it goes into DateUtil.formatMoney. Overloads are chosen at compile time, so the cast forces the Object variant no matter what type the getters really return. If DateUtil has a formatMoney overload for that type, which the explicit cast strongly suggests, it is skipped, and these three views probably get different output than other screens. Dropping the three casts lets the compiler pick the overload that matches each getter's declared type. I prefer this to changing formatMoney(Object) to dispatch on runtime type, because that would change output for every other caller.

I still need to check which overload each call now binds to. I also need to check whether it is ambiguous. If the getters return boxed values that can be null, a primitive overload would unbox them and throw, where the Object path may have handled null. A test should set known amounts, including zero and a fractional value, and check that each view's text equals what the typed overload returns. It should also cover a missing or null amount if the model allows one.